The home page's recommend tabs misbehave after the block list is refreshed. Every refresh seems to stack up another tab-selected and page-change listener, so browse tracking fires several times for a single tab switch. That tracking also reports ids and names from whichever block list was current when the listener was first attached, not the latest one. A current refresh never notices that a tab's default page has changed, so those tabs keep stale content. The post-load tracking can also crash when the list is missing or shorter than the selected index. Refreshes should behave exactly like the first load.

Right now `showBlockList` overwrites `this.blockList` with the incoming result as its very first step. Further down, when `isCurrent` is true, it compares `this.blockList.getDataList()` against `blockList.getDataList()` to see whether any tab's `getDefaultPage()` flipped. By that point both names point at the same object. The loop always finds them equal, so `resetPresenter()` and the new `defaultPage` bundle never run for a current refresh. The fix is to hold on to the previous `this.blockList` in a local before overwriting the field, and compare the old list with the new one. The old list can be null on the first load, or can have a null data list, so I only run the comparison when both exist. The bundle that is pushed to the fragment still reads from `this.blockList`, which by then is the new result, and that is the value the fragment should get.

`setupTabs` and `bindPageChangeListener` call `addOnTabSelectedListener` and `addOnPageChangeListener` with fresh anonymous listeners on every call. Those APIs accumulate listeners rather than replace them. If either method runs on every block-list load, which looks likely, each refresh adds another copy, and every tab switch then fires the tracking and the page logic once per copy. I could remove the previous listener before adding a new one, but that means keeping a reference to each listener. Instead I remember which `TabLayout` and which `ViewPager` instance already has a listener attached, and skip the add if it is the same instance. Comparing against the instance rather than using a plain boolean matters. If the fragment's view is recreated, `tabLayout` and `viewpager` will probably be new objects, and they do need their listeners attached again.

That one-time binding exposes the second problem. The tab listener's tracking reads `blockList.getDataList().get(tab.getPosition())`, where `blockList` is the parameter captured by the anonymous class on the first call. Once the listener is no longer re-created per refresh, it would report ids and names from the first list for the rest of the view's life. So the listener has to read the fragment's `blockList` field through `RecommendParentFragment.this.blockList`, which always holds the latest result. This also fixes the old behaviour, where the listeners that piled up each reported their own snapshot.

The tracking block after a load indexes `blockList.getDataList().get(selectedIndex)` with no checks. The comment there says `selectedIndex` still holds the previous selection. If the new list is shorter, or the result or its data list is null, this throws, and the `JSONException` catch does not handle that. I wrap the puts and the `track` call in a check that the list exists and that `selectedIndex` is below its size, so the event is simply skipped in those cases. A negative index is not covered by this check. I should confirm separately that `selectedIndex` cannot be negative there.

One remaining point needs a look. The listener still indexes the field's data list by tab position with no bounds check. That relies on the existing claim that tabs are built from the data list in the same order, which should hold as long as the tabs are rebuilt whenever the list changes size. The field can also be swapped between a tab being selected and the listener running, but everything happens on the main thread, so this is probably fine.

Tests should cover these cases. Calling `showBlockList` several times on the same view must leave exactly one tab-selected and one page-change listener, so that one tab switch produces one tracking event. After a refresh, that event must carry the new list's id and name. A current refresh that flips one tab's default page must reset that tab's presenter, and a refresh with nothing flipped must not. A first load with no previous list must not crash. The post-load tracking must skip the event when the new list is shorter than `selectedIndex` or is null.